The promo code success screen no longer builds against the rest of the app. It still uses the old home navigation-arguments type, outdated view names from its layout binding, and an unclear call on the nav controller where a plain navigation is meant. Related promo screens have already moved to the current argument and view naming. This screen should match that naming and behave as before. The description shows the promo name and end date. One button returns home. The other opens subscriptions. The subscription hint and its button appear only when requested.

Right now `bindViewData` sets the formatted `promo_code_success_description` string on `tvDescription`, wires `btnHome` and `promoSuccessToSubButton` to the fragment as click listener, and toggles `promoSuccessDesc` and the subscription button together from `args.showSubscriptionInfo`. `navigateToMainDeepLink` builds an empty `HomeArgs` bundle for the deep link into `mainFragment`. `navigateToSubscription` calls `U(R.id.subscription)` on the nav controller, a name that is unclear to me; the intent is clearly a plain `navigate`. The sibling promo screens now use the `…FragmentArgs` naming and new view names, so this file is probably the last one still pointing at names that no longer resolve.

The fix is a rename, not a redesign. I switch the import and the builder to `HomeFragmentArgs`. The deep-link comment then refers to the same type. The binding fields become `promoSuccessTitleText`, `promoSuccessCompleteButton` and `promoSuccessDescText`, and the subscription call becomes `navigate(R.id.subscription)`. I keep the single `View.OnClickListener` with a `when` on the view id rather than switching to per-button lambdas. The other screens use lambdas, but changing the click structure here would widen the change for no gain. The catch is that the `when` branch for the complete button must use the id that the button actually carries. A binding field named `promoSuccessCompleteButton` suggests that id, so I still need to check the layout for the exact `R.id` name. Otherwise that tap silently falls through and does nothing.

The args class reads `name` and `endDate` as required non-null strings and defaults `showSubscriptionInfo` to false. A screen opened without the flag should therefore hide both subscription views. A test should pin four things. The description is formatted from name and end date. The hint and its button share visibility driven only by the flag, including the default-false case. A tap on the complete button launches the home deep link. A tap on the subscription button navigates to `R.id.subscription`.